The local contacts screen no longer builds. Its click, search and menu listeners call the activity's breadcrumb, favorite-flag and progress helpers in a form that does not match how those helpers are declared. The SOAP client factory import also points at a package that has moved. On top of that, the "favorite" menu action can only ever add a contact. I want the screen compiling again, and that action to work as a toggle, so users can remove favorites too.

`ContactsLocalActivity` declares `setFavorites`, `trimHeader` and `showProgress` as private instance methods. Yet `RootDeptClickListener`, `BreadcrumbClickListener`, `DeptItemClickListener`, `SearchEditorActionListener` and the menu handler call them statically, as `ContactsLocalActivity.trimHeader(activity, pos)`. That form cannot resolve. I could add static two-argument wrappers, but that is extra indirection. The listeners already reach straight into package-visible fields like `members`, `parentIds` and `contactDao`, so they probably share the activity's package. Making the three methods package-private and calling them on the instance is the smaller fix. Their behaviour stays as documented: `trimHeader` removes nothing when pos is size-1 or more, and `setFavorites` does nothing on an empty list.

Other edits go with this. The `SoapClientFactory` import moves to `util.net.soap`, which matches where `IvrListLoader` now gets `AsyncLoader`. `contactDao.query` and `search` no longer hand back an `ArrayList<DeptOrMemberBean>` directly, so each caller needs a cast. In case 911, the favorite table should toggle the entry rather than insert it, and the flags get recomputed afterward so the change shows at once. A test should confirm that toggling twice returns a contact to not-favorite. It should also confirm that `setFavorites` then reports the flag correctly for the current `userId`.